When a push arrives with order status -1 for a chartered (baoche) or rental order, the receiver opens the order screen right away, even though the id here is an application id. Nothing should open on receipt. Tapping the notification should still go to the application detail screen, and other statuses should behave as they do now.

In both the chartered and rental branches, OrderStatusChangeReceiver builds jumpIntent, adds the order JSON and "fromNotify", and calls context.startActivity with FLAG_ACTIVITY_NEW_TASK no matter the status. Only after that does it check orderStatus == -1 and build an ApplyDetailActivity intent carrying "applyId" for the notification tap. So for status -1 the user gets an order screen pushed up at once, fed with an id that is really an application id. The fix is to skip startActivity when orderStatus is -1 in both branches. I keep the existing -1 block as it is, so the notification still targets the right application detail screen: baoche's for chartered and the rentcar one for rental. I could move the start into an else of the -1 check, but guarding the single call is simpler, and I move the explanatory comment up to sit on the guard.

The push test for the chartered -1 case currently expects BaocheActivity to be started from the Application context. That expectation has to flip: the content intent still resolves to ApplyDetailActivity with the right applyId, and getNextStartedActivity is null. The BaocheActivity import then goes unused. A similar assertion for the rental branch is worth adding.